Date and time formatting is reached through several differently named entry points (formatTime, formatDate, formatMillis, parseToMillis) and several overlapping pattern constants, each caller picking its own. Callers should use one consistent formatting and parsing API, so that date and time text is produced the same way everywhere.

Here the time picker listener formats the picked time twice, once per branch, with DateUtils.DateFormatter.formatTime and DateUtils.TIME_FORMAT. Position 0 sets startTime and every other position sets endTime. The DateUtils surface is being reduced to a single format call on DateUtils.INSTANCE. So this file only needs both formatTime calls switched to INSTANCE.format. It already passes TIME_FORMAT, so its pattern stays the same. I won't touch the branch logic or the LiveData each branch writes to, since that is outside this cleanup.

The same swap has to happen in every caller: the job model observer, the date filter, the visit date and time listeners, and the Kotlin binding adapters. Old pattern constants such as timePattern, displayPattern and parsePattern need to map onto DATE_FORMAT or TIME_FORMAT. Whether they produce the same text as before still needs a look. A test should pin down that format with TIME_FORMAT gives the same string for a fixed millis value as formatTime did.